The messages use case is still called ChatMessagesUseCase, a vague name that does not say it loads messages. The DI factory that builds it should return the renamed LoadMessagesUseCase. This keeps the wiring compiling alongside the other use-case renames across the domain layer.

ChatMessagesUseCaseFactory is an object implementing (Scope, DefinitionParameters) -> ChatMessagesUseCase. It builds the use case from two untyped scope.get() calls and ignores the definition parameters. The class is being renamed to LoadMessagesUseCase in the same messages package, along with a batch of other use cases such as ConversationsListUseCase, ShareItemsUseCase and LoadAdUseCase. This factory therefore has to follow, or it stops compiling. I only change the import, the function-type return and the constructor call, and I update the KDoc so it names the new class. I keep the factory's own name, as the other providers in this batch keep theirs, so Koin module registrations that refer to it probably need no change.

The untyped get() calls resolve by constructor parameter type. That only works if LoadMessagesUseCase keeps the same two constructor parameters, in order, as the old class, so I still need to confirm that. Any remaining references to ChatMessagesUseCase elsewhere still need a search. A test should resolve the Koin graph and check that the factory returns a LoadMessagesUseCase without a missing-binding failure.